Saving an edited contact often reports failure even when the save succeeds and the user really changed something, such as a phone number or email. The result should be failure only when nothing differs between the old and new contact, so that users get accurate feedback.

Right now the task saves with manager.updateContact, passing clones of newContact and currentContact. Only after that does it ask ContactLookup.countChanges how many fields differ, and it turns a successful save into false when that count is zero or less. The comment I'm adding records why this goes wrong: the save trims the phone and email lists, and the clones share those lists with the originals. The later comparison sees the trimmed state, so real edits can look like no change. I'll take the count before calling updateContact and test that stored value afterward. A deep clone would also fix it, but it would touch the clone logic elsewhere, and counting first is the smaller fix. doInBackground also changes: it now casts args[0] and args[1] to Contact one at a time instead of casting the whole Object[] to Contact[]. That cast probably failed at runtime, so callers and the order of the two arguments still need a look. A test should check that editing only a phone or email gives true, and that saving an unchanged contact still gives false.